The class that represents the Presage ad SDK is named as if it were a string decoder. Anyone reading the registry of ad networks gets a misleading picture of what is registered. It should carry a name that says it describes the Presage SDK.

Today CheckRegistry maps one key to a list holding a single AdNetwork, built from RotatingStringDecoder. That class imports io.presage.Presage and returns a Presage-related object, so it is the Presage entry. Its name says it decodes strings, which it does not. Neighbouring entries use names like MobileAdsSdkInfo and TapjoyAdapter, so I am renaming the class to PresageSdkInfo. That follows the "SdkInfo" pattern and makes the registry read straight. I am leaving the encoded keys passed to decode unread and untouched.

The rename has to reach every reference. That covers the class declaration, the cast inside its own method (the opaque branch that throws when taken) and the construction site in the registry. Other places that refer to the old name, such as reflection strings, keep rules or other registries, still need a check. Behaviour should not change. A test should confirm that the registry entry still yields exactly one AdNetwork and that it is the Presage one.